The shared Robolectric test helpers can sign a member in, open tabs and tap list items. They have no way to trigger "load more" on screens that page their content inside a SmartRefreshLayout. The upcoming yoga-tab test needs to check that pulling up on the subject course list fetches the next page. Without a way to do that pull, pagination stays untested. Tests need a reusable way to drag such a layout up, the way a user would.

The helper file already has RecyclerView.tapItem. It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at that size so view holders exist under Robolectric, and then clicks one. A SmartRefreshLayout has the same problem. It is never laid out in these tests, so it has no size and no footer position, and a gesture on it would probably go nowhere. It also has no plain public "pretend the user pulled up" call that goes through the real touch path. Calling the layout's load-more trigger programmatically would probably skip the drag logic the screen relies on. So I'll add a SmartRefreshLayout.pullUp extension in the same style. It measures and lays out at phone size, then dispatches a DOWN, MOVE, MOVE, UP sequence at x 540, going from y 1500 up to 700. Each event comes from MotionEvent.obtain with a single uptime timestamp.

The first small move from 1500 to 1450 probably lets the layout recognise the drag before the long jump to 700, which carries the content past the footer. The test that uses this can't assume load-more finishes right away. It first waits until the course list shows two items, calls pullUp, and then waits until it shows three. That pins down that the second page is actually appended.